With streams enabled, /locate can report a village that then never appears. Locating only looks at the structure's starting point, which is off the water, but when the chunks are actually generated the village's whole box is checked and dropped because it crosses a stream. A player who follows the locate result arrives at empty ground. A village that has already been reported by /locate should still be built there, even if its box crosses a stream. A village generated without being located first should still be kept out as it is today.

Today the keep-out decision is made twice, with different information. When a structure is located, only its start point is known, and the point at 120, -56 is off the water, so the plains village there is reported. When the chunks around it are generated, the full bounding box is known and it crosses a stream, so the start is refused. That mismatch is the bug: the answer depends on whether /locate or generation looks at the village first.

I could make /locate compute full boxes, but that means running structure assembly for every candidate during a search, which is expensive and defeats the purpose of a cheap locate. Instead I treat a located start as a promise. Once /locate returns a start whose point passes the check, that start is recorded, and later generation honours it even if the full box crosses water. A start that is generated without being located first keeps the strict box check, so the existing keep-out behaviour does not change. The record probably has to be keyed by structure and chunk position and kept for the whole level, and whether it must survive a save and reload still needs a look.

Reproducing this needs the chunk at 120, -56 not to be generated before the first locate, which is why the spawning run uses a view radius of 0 so that only the operator's own chunk is sent. The host probably has to honour a viewRadius property for this, and that needs checking. Standing at 130, -90, I locate, then teleport to 120, -56 and locate again.

The test pins both orders. In the streams run, teleporting to 120, -56 generates the village before it is located, so the box check refuses it: the locate output after that teleport must name some nearest plains village, but not the one at [120, ~, -56]. In the spawning run, the output from the teleport to 130, -90 onward must contain the line for [120, ~, -56] exactly twice, once before generation and once after, showing that the promise held.